The app's directory paths are defined inconsistently. Every path but the PDF one is relative to the external storage root, while pdfDirPath already includes that root, so callers have to treat it differently. All of these paths should follow one convention, and the first-run launch test should check every app directory the same way.

Today, `tempDirPath`, `headsDirPath`, `imagesDirPath` and `downloadsDirPath` in AppConfig are built from `rootDirName` alone. `pdfDirPath` instead has `Environment.getExternalStorageDirectory()` added in front, and that happens once, when the class loads. So the launch test loops over four paths with `root + dir` but has its own separate check for the PDF directory, `root + AppConfig.pdfDirPath`. I'll make `pdfDirPath` relative like the others. The callers that use it as an absolute path, `PdfDownloadTask` and `PdfOpenTask`, then add the external storage directory themselves when they call `Utils.getFilesExist`. Other users of `pdfDirPath` probably exist and each still needs a look to make sure it gets the prefix.

In the test, I'll stop listing AppConfig fields and spell out the expected subdirectory names under `AppConfig.rootDirName`: temp, heads, images, pdfFiles and downloads. That fixes the on-disk layout independently of how the fields are put together. It also means a mistake in one field can't make the test check the wrong place. The `.nomedia` file check under `rootDirName` stays as it is.